The accessor for the current user on the application object is called `getUser_2`. The name doesn't say what it returns, and the "_2" suffix hints that some other variant exists. Every caller should use one clearly named accessor for the logged-in user, so readers don't have to guess which user they're getting.

In the splash screen, `init` stores the result of `IShowDubbingApplication.getInstance().getUser_2()` in a field, and `updateUser` reads it into a local variable, logs, and returns early when it is null. The same call appears across many other classes, including the message service, the notifier, the chat presenters, the input panel helpers, the fragments and the message converter. The problem is only the name. `getLoginUser` says what the callers already assume: the logged-in user, or null when nobody is logged in.

I'm renaming the accessor and updating every call site, not adding an alias beside the old name. Two names for one lookup would bring back the same confusion. The change doesn't touch the null checks or the early returns, so behaviour should stay the same, as long as the renamed method keeps the old body. That still needs a check in the application class. Any remaining reference to `getUser_2` in the files I haven't looked at yet will break the build, so the compiler will flag the ones I miss.